Direct flights, meaning a leg with only one stop, show no date on that stop in the single-flight view, and the booking detail screen has the same gap. The first stop should always carry the flight date, even when it is the only one. Opening a flight where no brand has been chosen yet (numeroBrandScelto of -1) also crashes, because the chosen-fare label and the flight number both assume a valid brand. The screen should simply leave those fields alone until a brand is picked, the way brand selection already tolerates -1.

Today fillStopDates only assigns dates inside the `j <= volo.scali.lastIndex` block. The first stop's labels are filled there under `i == 0`, so they are only set when a next stop exists. With one stop, lastIndex is 0, the block never runs, and that stop gets no monthLiteral, weekDayLiteral or dayOfMonth. The KDoc even states this as a limitation. BookingDetailFragment has the same structure and the same hole, and its comment admits that a single stop keeps whatever labels it already had.

The fix is to move the `i == 0` labelling out of the lookahead condition, so it runs once at the top of the loop no matter how many stops there are. I could add a separate branch for the single-stop case instead, but that would duplicate the literal assignments. Moving the existing block keeps one place that labels the first stop from the unshifted calendar. The rollover logic for later stops, such as arrivals at 23:10 then 01:20, stays inside the lookahead and is unaffected. I'll make the same change in BookingDetailFragment and update both comments and the KDoc.

For the brand, brandCodeTxt indexes `volo.tariffe[volo.numeroBrandScelto]` with no check, so -1 throws. The flightNumberTxt block derives brandScelto from the chosen brand's details too, so it needs the same guard. I could default to the first tariff, but that would show a fare the user never chose. Following selectBrand and skipping on -1 is consistent with the rest of the fragment. When the guard trips, both text views keep their previous or empty text. The flight-number path still assumes dettagliovoli has at least as many entries as there are legs; I'm not changing that.

Tests should check four things. A one-stop flight gets the flight date's three literals. A two-stop flight crossing midnight still puts the second stop one day later. The first stop is never shifted. Binding a volo with numeroBrandScelto of -1 does not throw and leaves the brand and flight-number text unset.